In the method that shares a board, the local variables are hard to read. They use snake_case names like share_content_url, unlike the camelCase used elsewhere, and that name actually holds a file path made from the view. I want them renamed clearly, with sharing behaviour left exactly as it is.

shareBoard takes the board's content and the first photo's src, or an empty string when there are no photos. It turns the view into a file with Utils.convertViewToFile and normalises the href with ZbkUrlUtil.checkUrl. It then passes all of these plus the board id to BeltUtils.shareFromBoard. The names share_content, share_pic_url, share_content_url and share_target_url break Java naming style. share_content_url is also misleading, because the value is the converted view file, not a URL. I'll use content, cover, dest and targetUrl instead.

This is a pure rename, so the argument order to shareFromBoard must stay content, target URL, view file, picture, id. Swapping two string arguments would still compile, which makes that order the one real risk. The empty-photos branch stays as it is. A test can check that shareFromBoard gets the same values in the same positions as before, both with photos and without.